The auto-confirm thread can fail to stop. If stopAutoConfirm is called just as the thread starts, the stop request can be lost and the thread keeps polling indefinitely. A stop request must always be honoured, whenever it arrives, so shutdown is reliable.

The thread tracks its state with two volatile flags, running and stopped. stopAutoConfirm sets stopped to true and running to false. run() begins with running = !stopped, and the do-while loop continues while running is true. That first assignment is a read followed by a write, so it is not atomic. If run() reads stopped as false, then stopAutoConfirm runs and clears running, run() still writes true and the stop is lost. confirmCheck also branches on running to decide whether to wait DEFAULT_REST_TIME seconds before its final check. That check is just as exposed, and it sees running as false before run() has even started.

I am dropping running and keeping only stopped. Only stopAutoConfirm writes it, so no other write can overwrite a stop. The loop condition becomes !stopped, and the extra wait in confirmCheck happens when stopped is set. Making run() check stopped first would still leave two flags that can disagree. Because the loop is a do-while, a stop requested before start still allows one pass. That pass now takes the extra wait, which matches the existing comment. A test should call stopAutoConfirm right after start(), and also before it, and check that the thread always ends after its current pass.